The section picker opened from the task form shows a generic section-offers screen instead of the form's own section search. That screen is wired from two factories that get identical inputs. Picking a section also returns only its id, so the form has to look the section up again. The picker should show the task form's section search, with the given section pre-chosen and limited to the given executor's sections. It should return the chosen section itself along with its id.

Right now `SearchSectionActivity` reads the optional `section_id` and `executor_id` extras and renders `SectionOffersScreen`. It passes that screen two view model factories, `offerClickListener` and `searchScreenInsteadOfFab`. Both are built from the same `SearchSectionViewModel.Factory` with the same sectionId and executorId, which is duplicated wiring for a screen that isn't the task form's search. I'm replacing the content with `TaskCreateSection`, which takes the section to show as chosen at first and the executor whose sections get searched. Its parameter names, `defaultCabinetId` and `cachedMediaCacheKey`, are unclear. I still need to confirm that they really mean section id and executor id before passing `sectionId` and `executorId` into them. Both may be null, and null has to pass straight through, so I'm updating the extra's doc comment to say so.

The result side also has to change, in `SearchSectionInteractor.onSectionSelected`. Besides `section_id`, it should put a `section` extra: a `Section` built from the matching `SectionItem` in `items`, with only id, name and slug filled and the rest null. If no listed item has that id, only `section_id` is returned, so the form must tolerate a missing `section`. A test should pin down both extras when the item is listed, the id alone when it is not, and null ids passed through.